Several files import AndroidX helper classes under made-up aliases such as DrawableHelper, DrawableLoader, ContextColorResolver and ColorResolver. One file even imports the same class twice under different names. The aliases hide which real API is being called and make the code harder to search and read. Use the real class names everywhere instead.

In the icon-only tooltip, the class imports androidx.core.content.ContextCompat under the alias DrawableHelper. Its only use is DrawableHelper.getDrawable, which loads the close button's shape_tooltipclosebutton drawable. Nothing is wrong at runtime. The alias just makes a reader think there is a custom helper when it is plain ContextCompat. The same pattern shows up elsewhere: the icon-button tooltip, the marketing carousel view holder (ContextCompat imported twice, plus ResourcesCompat aliased as ColorResolver) and the permission request class.

I drop the alias from the import and change each call site to ContextCompat.getDrawable, with the same arguments, so behaviour stays the same. A wrapper or a project-wide typealias would keep the indirection, which is the very thing I want gone. In this file I should check for a name clash with another ContextCompat, and for any leftover DrawableHelper reference, because either would break the build. Compiling is the real check. A test only needs to confirm the close icon still gets its drawable.